When I pick a photo in the Add Accessory screen and the media query returns no row for it, the app crashes instead of carrying on. Picking an image should never crash the screen, even when no file path can be found for the chosen image.

Right now, after the gallery returns a uri, the fragment queries MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking what it returns, and then reads the column. If the cursor is empty, getString fails and the app crashes. This probably happens with uris from providers that don't give a row for that projection. The fix I want is the smallest one: use the boolean from moveToFirst to decide whether to read the path, and otherwise set selectedImagePath to null. The cursor still gets closed on both paths. After that, BitmapFactory.decodeFile receives the null path and the flow goes on to hide the camera view as it does today.

There are edge cases I'm not handling here. query itself can return null, and getColumnIndex can return -1. Also, a null path leads to a null bitmap, which the code further down still needs to be checked against. A test should feed an empty cursor and confirm there is no crash and that selectedImagePath ends up null.